The error listener for the popular-searches request in CategoryWiseSearchActivity is named CategorySearchErrorHandler. Its name suggests it covers category search, but it only handles the trending (popular) searches call. It should be named to match the request it serves, alongside TrendingSearchResponseHandler, so readers aren't misled about what fails where.

Right now the POST to get-popular-searches pairs TrendingSearchResponseHandler with CategorySearchErrorHandler. The class comment says that on a network error it logs and shows the results list in place of popular searches, and it leaves hasMore unchanged. So its job is tied to the trending flow, not to category search. The mismatched name is the whole problem. The behaviour is fine, so I am renaming the class and leaving its logic as it is, rather than merging or restructuring handlers.

I rename the class and its constructor to TrendingSearchErrorHandler. The activity then needs its import and the constructor call at the request site updated. Nothing else about the request changes: the URL, the response handler and the retry comment all stay. Any other references to the old name still need a search across the project, so compilation doesn't break. No behaviour changes, so a build plus an existing check that a failed popular-searches request still falls back to the results list should be enough.